Key handling in the inventory window and character controller compares keycodes against bare integers: 30 in one place, with a comment saying it means B, and 4 for the quit action. This is hard to read and easy to get wrong. The checks should name the keys they mean, so intent is obvious and behaviour stays the same.

In InventoryWindow the stage listener's keyDown hides the window and calls game.gameWorldScreen.resetInputProcessor() when keycode == 30. A comment explains that 30 is B. In CharacterController, keycode == 4 triggers game.askForQuit(). The same method already compares against Input.Keys.F3, so the libGDX constants are the house style. The raw numbers are the odd ones out. I'll replace them with Input.Keys.B and Input.Keys.BACK, which is what 30 and 4 are in libGDX. That lets me delete the comment, and the condition reads as what it does.

InventoryWindow needs an import of com.badlogic.gdx.Input. CharacterController probably already has one, since it uses Input.Keys.F3. I'll keep the constants rather than add local named fields. The KEY_POTION style exists, but these keys aren't meant to be remapped, and the library names already say what they are. The checks are equal to the old ones, so behaviour should not change. A test or a manual check should confirm two things: pressing B closes the inventory and restores input, and Back still asks to quit.